The shared setting-row building blocks in the base UI composables package use lowercase function names, which breaks the Compose convention that composables returning Unit are PascalCase. Their text parameters are also named inconsistently (title, subtitle, text). Callers such as EditableSetting already expect the conventional names, so the settings rows need one consistent naming scheme.

BadgedSetting currently calls settingTitle, settingBadge and settingSubtitle from com.galvidex.base.ui.composables. The title and subtitle helpers take their string as title and subtitle, while settingBadge and settingStatus already use text. EditableSetting already calls SettingTitle(title = ...), so the naming is inconsistent across the settings screens. The fix is to rename the helpers to SettingTitle, SettingBadge, SettingSubtitle and SettingStatus and to unify the string parameter as text. I choose text over keeping title and subtitle because badge and status already use it, and one name across all four helpers makes call sites predictable.

Because this is a rename in the shared file, every caller has to move at the same time. That means BadgedSetting, BasicSetting, StatusSetting and EditableSetting here, and probably other callers elsewhere in the project that still need a search. Behaviour stays the same. In BadgedSetting the badge still sits after a weight(1f) title and is gated by badgeVisible, and the subtitle is still hidden only when it is null. A test should check that an empty subtitle still renders with its 6dp gap, that a hidden badge is absent, and that test tags are unchanged.